The downloader tests share one downloader across test methods, so state left behind by one test (for example tasks in progress or cached results) can leak into the next. Each test should start from a clean downloader, as a freshly started process would, so tests stay independent and order-insensitive.

GameDownloader is a singleton held in a static field named instance, and the tests in GameDownloaderTest obtain it through that singleton. In setUp I already reset the application context, create the cache dir, and start a fresh local HttpServer per test. The downloader, though, survives across test methods in the same JVM. Whatever it accumulated in an earlier test (probably pending tasks, listeners or remembered downloads) can make a later test pass or fail depending on run order.

The simplest fix that needs no change to production code is to clear the static field by reflection in setUp, right after setting the application context and before anything calls GameDownloader's getInstance. I prefer this to adding a reset method to GameDownloader, which would exist only for tests. I should check that the field name really is instance and that nothing else caches a reference to the old object. The tests themselves should then pass in any order.